When a guest opens one of their reservations in the app, the details screen shows the apartment, dates, people, price and payment status, but not the apartment's arrival instructions (key handover, entry code and similar). Guests then have to look for that information somewhere else. Once a booking is confirmed, a portal user viewing its details should see the apartment's instructions on the same screen, above the booking actions such as asking to cancel. Staff views of a reservation should keep showing what they show today.

Today showReservationDetails fetches booking.php?reservationId= through portalRoute. It reads the whole JSON response and takes "booking", "dateEditing.available" and "confirmed" out of it. Nothing on this screen ever asks for instructions.php, so the guest sees no arrival instructions. Adding a second portalRoute call for instructions alone would not work, because the instructions should only appear once the booking is confirmed. That confirmation flag comes from the first response, so a second independent route has nothing to gate it on.

BookingLoadCoroutine already loads the reservation, the confirmation status and whether dates may be changed, and it sets loading for the whole call and clears it in finally. It is the natural place to put the follow-up request for instructions. It is currently private with a private load(), so I need to make the class internal and load() callable from this screen. The coroutine already takes a MutableState to receive the instructions JSON, so its constructor stays as it is. I still need to check its body to confirm that it fetches instructions.php only for confirmed bookings and leaves the state null otherwise.

On this side I replace portalRoute with rememberForm keyed on reservationId. The seven states are booking, loading (starting TRUE so routeStatus shows progress at once), error, confirmed, a reload counter starting at 0, date-change-allowed starting FALSE, and instructions. A LaunchedEffect keyed on reservationId and the reload counter runs the coroutine. Including states[4] in the keys means a saved date change still triggers a reload, as the doc comment promises. routeStatus keeps receiving the states array, so loading and error display should behave as before, provided it reads the same indices. I should verify that. The booking state now holds the booking object directly rather than the wrapper. The date-edit condition reads states[5] together with the reservations.edit permission. reservationPdf gets Boolean.TRUE.equals(states[3]) so that a null confirmed value counts as false.

The instructions are rendered with AdminSessionUi.showHouseInfo, and only inside the isPortalUser branch before portalBookingActions. Staff continue to see staffReservationParts unchanged. A null instructions state is the normal case for unconfirmed bookings, or when the instructions request has not finished, so the screen skips the block quietly instead of showing an empty section. The cast to JSONObject assumes the coroutine stores a JSONObject there. Separately, the editing flow's reload must still work through whatever it increments on success, and that needs checking against states[4].

For the test, I extend guestAsksToCancelAndTheRequestIsListed in PortalJobsTest. After opening the guest's past confirmed booking, it should wait for the apartment's instruction text ("Ključ je u kutiji sa šifrom pokraj ulaza; šifru šaljemo dan prije dolaska.") and then go on to request cancellation. That pins down both that the instructions load and that they appear alongside the portal actions.